AppsActivity's onCreate sets up its insets listener and Up button using throwaway locals for the root view and action bar. It also carries imports that exist only for those locals. The wanted result is tidier code with the same behaviour, matching the other activities being cleaned up the same way.

Right now AppsActivity stores findViewById(R.id.main) in a View called rootView. That variable is used once, to attach SystemBarsInsetsListener(8). It also stores getSupportActionBar() in an ActionBar called actionbar, which is used once for Objects.requireNonNull(...).setDisplayHomeAsUpEnabled(true). Both locals add nothing, and they are the only reason the android.view.View and androidx.appcompat.app.ActionBar imports are there. I'll pass the calls straight in and drop those two imports.

Behaviour stays the same. The listener still gets 8 as its argument. requireNonNull still guards the action bar lookup, and that lookup still happens after setSupportActionBar(toolbar). I need to confirm nothing else in the file uses View or ActionBar, or it won't compile. ChaptersActivity, PdfActivity and MainActivity get the same inlining so all four activities read alike. A test only needs to show that the activity still launches, still shows the Up arrow, and still pads for the system bars.